The roster code uses class names that say the wrong thing. A roster group is held in a class called ContactItem, and a single roster entry (a contact with its group id, contact id, name, memo, photo and status) is held in a class called ChatMessage, although it is not a message. This makes the roster manager and the main view hard to read and easy to misuse next to the real chat and contact classes. Give these two classes names that match their roles, everywhere they are used, with no change in how the roster behaves.

The roster manager keeps parallel lists. Its groups list holds ContactItem objects, each with name, number, displayName and a members list. Its entries list holds ChatMessage objects with fields such as groupId, contactId, name, memo, phone, status and text. Every lookup (findGroup, findGroupByName, findEntry, setStatus, updatePhoto, updateProfile, removeEntry, removeGroup) walks these lists and casts each element. So ChatMessage is really one row of the roster, and ContactItem is really a group of those rows. The names clash with what the classes hold. They also sit close to other classes that really do deal with chats and contacts, such as ChatListItem, ContactData, ContactGroup and RosterItem. Anyone who reads "(ChatMessage) this.entries.get(i)" will at first look for a message.

I want to rename the two classes to RosterGroup and RosterEntry so that they match the manager's vocabulary of groups and entries. Java has no type aliases, and both classes are final, so a thin subclass or wrapper is not an option. It would also only add a third name. A plain rename is the smallest change that fixes the reading problem. It changes the class declarations and constructors, the generic type of RosterGroup.members, and every cast, local variable type, parameter and return type that refers to them. The class comment at the top of the manager also names the old types and needs the new names.

I keep the behaviour exactly as it is, including the parts that look odd. findGroup matches on the group's name field. findGroupByName matches on number. updatePhoto stores the URL in the entry's phone field. updateProfile writes the number into name and always overwrites memo. addEntry appends entries whose groupId is "0" straight to the list. It adds other entries to their group only when no member has the same contactId, and it drops them when the group is unknown. removeEntry walks backward and sends packet 45/48 for entries that are not at the root. Fixing any of these belongs in a separate change. Mixing it into a rename would hide it.

Callers have to follow. The main view, its handler and the delete-selected dialog listener import both classes and cast group members and roster entries. Each of them needs new imports and new casts. Other files in the project probably refer to the old names too, so I will search the whole tree for ContactItem and ChatMessage. I also need to check whether anything depends on the class name at runtime: serialized objects, reflection, or names stored in the database. A rename would break such uses without any error at compile time. The other types, such as ContactData, RosterItem, ContactGroup and ChatListItem, keep their names.

The main edge case is a partial rename. If one stray reference is left, the build fails, which is easy to catch. If the old class were kept next to the new one, a cast to the wrong type would fail only at runtime. So I will delete the old class files and not leave them behind.

Tests should show that behaviour stays the same under the new names. An entry with groupId "0" goes to the top-level entries. A grouped entry with a duplicate contactId is not added twice. An entry whose group is unknown is dropped. findGroup returns null when nothing matches. removeGroup takes the group's members out of entries. setStatus, updatePhoto and updateProfile still change the same fields, and an empty number leaves name unchanged.